The guild hall battle score board view no longer compiles: the base window class and the shared data center have renamed some of their members, but this view still overrides and calls the old names. It needs updating so the module builds again, with the same score board behaviour.

This view extends GuildHallBaseWindowView and overrides isCloseable() and resetScore(). It also calls AppDataCenter.getInstance().getScoreTypeface() to style the anchor and opponent score texts. Judging by what this file must now use, those members were probably renamed elsewhere to isClosable(), resetScores() and getTypeface(). A Kotlin override of a name that no longer exists fails to compile. So this is a rename-only fix. I am keeping the bodies as they are: the view is still not closable, resetScores still calls updateScore(0, 0) after release() has zeroed the stored scores, and the null check on the typeface stays.

I am not adding shims or deprecated aliases to the base class to keep the old names. That would leave two names for the same hook, and overrides could silently attach to the wrong one. I still need to check that getTypeface() returns the same font getScoreTypeface() did, and not some general default. I also need to search for other subclasses still using the old names. A useful test would check that the view reports not closable and that a reset shows 0:0 with the bar at 0.5.